Sprites with directional variants draw wrong, and keyframe tracks drift. A type 4 variant is not turned to face its direction of travel. A type 3 variant facing down is flipped, but its elements stay on the wrong side of the origin. A track without the variant flag reads every keyframe after the first from the wrong position, so velocities come out wrong. A failed stream read also leaves the stream open. Sprites should turn and move as authored, and failed reads should release their stream.

In the draw path, the direction switch picks a transform for the current variant's type. Types 2 and 3 already use MIDP transform constants: 2 mirrors and 1 flips vertically. Type 4 is given 270, 180 and 90, which are degree values, not MIDP transform codes, so drawRegion never receives a valid rotation. The fix is to use the MIDP rotation constants: 5 for a quarter turn clockwise, 3 for a half turn and 6 for three quarters. They replace 270, 180 and 90 in directions 1, 2 and 3. Rotating the image alone is not enough, though. The element box also has to move about the origin. That offset adjustment runs only for types 2, 4 and 8, so a vertically flipped type 3 element is drawn in its unflipped place. I am adding type 3 to that condition.

In the keyframe reader, every keyframe has a variant slot. The current code advances anim[0] past it only when flag 0x10 is set or the type is 4. Otherwise the index stays on the slot, and the next keyframe's duration, x and y are read one position early. I am splitting the read from the advance, so the slot is always stepped over and read only when wanted. Separately, in the catch block of the stream loader, d is still open if the exception came before it was nulled. I am closing it there and ignoring a second IOException.

Tests should pin down three things. A type 4 variant with direction 1 should draw the first pixel of the image at the origin and the second below it. A type 3 variant facing down should land above the origin. A type 0 track without flag 0x10 should give the first keyframe's velocity and then the second keyframe's x and y exactly.